The market search dialog still builds its first tab's content from Market_search_childfrag1. The other search screens now use MarketSearchFragment for that tab. The dialog should show that same first search list, so all search entry points behave alike and the old child class is no longer needed.

Market_search_frag is a DialogFragment. It swaps R.id.container_SEARCHmarket from a tab-strip listener: index 0 shows one child and every other index shows another. It also commits the first child directly, so the container is filled whether or not the tab selection reaches the listener. Both of those index-0 paths create Market_search_childfrag1.newInstance(). MarketSearchFragment3 and Marketplace_Search already put MarketSearchFragment in the first tab. So I'll point both places in this dialog at MarketSearchFragment.newInstance() rather than keep a separate class that probably duplicates it.

Both spots have to change together. If only one did, the first tab would show a different fragment depending on whether the listener or the direct commit ran last. The else branch stays as it is. Someone still needs to check whether Market_search_childfrag1 is referenced anywhere else before it goes away. A test should open the dialog and confirm that the container holds a MarketSearchFragment, both at creation and after tab 0 is selected.